Bluetooth camera binding can hang forever. If the camera's link connects but binding then stalls, the add-device timeout never fires, so the user never sees the failure message and waits indefinitely. When the screen closes on Android 5.0 and later, the bluetooth broadcast receiver stays registered and the GATT connection and GATT server are left behind. A successful bind also never reports 100% progress. I want a stalled bind to fail once its timeout passes, a successful bind to reach 100%, and closing the flow to release every receiver and Bluetooth resource on every API level.

Today `BluetoothAddDevice` uses a single main-looper `handler` for everything. That includes the add-device timeout, which the add call schedules as a delayed `onError("on Tomeout")` after `timeOutSeconds*1000`. The handler is cleared wholesale with `removeCallbacksAndMessages(null)` in several places, and probably also when the link-level connection comes up. That last clear wipes the pending timeout with the other tasks. So if the camera connects over ACL and nothing further happens, no error is ever delivered.

I don't want to rework every place that clears the handler, and I don't want to switch to removing callbacks by token, because other code also uses this handler. The simpler fix is to give the timeout its own `timeoutHandler` on the main looper. The connection-driven clears then can't reach it. Only three places should cancel it: a fresh add, a bind result that carries a bind code, and `onDestroy`. Each of those already clears `handler`, so I add the matching `timeoutHandler` clear next to it.

The same blanket clear explains the missing 100% progress. On `ErrorEnum.SUCCESS`, the code posts `onAddedProgress(100)` to `handler` and then, inside `addDeviceCallback?.let`, calls `handler.removeCallbacksAndMessages(null)`, which throws away the message it just posted. Moving the post after the `let` block keeps the clear of stale work and still delivers 100 after `onActiveSuccess`.

Cleanup is the other half. `openGattServer` opens a new server on every pass and keeps no reference to it, so servers pile up. I'll keep the instance in a `gattServer` field, close any previous one before opening again, and close and null it in `closeGattConnection`. That method also has to null `bluetoothGatt`. Otherwise the `startFindGattService` coroutine keeps calling `discoverServices()` every second on a closed GATT until `isSearchService` turns true, which may never happen. Its loop should also require `bluetoothGatt != null`.

In `onDestroy`, the receiver is unregistered only below Lollipop. But the add path registers `bluetoothReceiver` every time, so on API 21+ it leaks. I'll always unregister it. I'll also move it to the end of the try block: `unregisterReceiver` throws when the receiver isn't registered, and in its current position that exception skips `removeAllBindDeviceListener` and `closeGattConnection`. With the new order, listener removal, GATT teardown and `stopScan` all run before the one call that may throw. One thing still needs a look: whether any other path unregisters this receiver first. If one does, the throw is caught and logged, which is acceptable.

The test should drive a bind on a Bluetooth camera, broadcast `ACTION_ACL_CONNECTED` for its device, and then let enough time pass for the timeout. It should assert that the add-failure toast appears. After the activity is destroyed, it should assert that no registered receiver still filters `ACTION_ACL_CONNECTED`. Together those pin down both the timeout surviving a link connection and the receiver being released on modern API levels.